The info-tag click listener on home page list items is tied to the old HomePageListAdapter holder and to a BaseInfoView with id info_vip. The home list now uses HomePageListAdapterNew, whose item layout has a VIP badge image instead. Tapping the tag should act like tapping that badge again.

Right now InfoTagClickListener takes a HomePageListAdapter.MyViewHolder. In onClick it looks up a BaseInfoView with R.id.info_vip inside holder.v and calls performClick on it. The existing comment already warns that this lookup fails when the holder's view has no info_vip view. That is the problem with the new item layout, yidui_item_home_page, which probably shows the VIP badge as image_info_vip. So I am switching the holder type to HomePageListAdapterNew.MyViewHolder. I reach the badge through the kotlinx synthetic accessor for that layout, the same way the rest of the new adapter probably does, rather than using a typed findViewById. That also lets me drop the BaseInfoView and R imports.

I am relaxing onClick to take a nullable View, because the parameter is never used. I am also adding @NBSInstrumented, probably to match the other listeners. The AppMethodBeat i/o bracketing stays the same. I still need to check every place that constructs InfoTagClickListener and make sure each passes the new holder type. A test should confirm that tapping the tag fires the image_info_vip click handler exactly once.